The fragments that show validation errors, such as the identification screen and the master lists for vehicles, emergency contacts, minors, guarantors and residence history, cast every `hashMapErrors` lookup to `OLValidationObject` by hand. Some also cast the guarantor entries to `AAOGuarantorViewModel`. These casts are noise, and they hide type mistakes until runtime. The validation maps and collections should carry their element types so that the fragments can read error objects directly. Behaviour on screen must stay the same.

Today `IdentificationFragment` reads the "StateId", "IdType", "State" and "Country" entries from `viewModel.hashMapErrors`. It force-unwraps each one with `!!` and then casts it with `as OLValidationObject` before reading `errorMsg` or `isValid`. The other master fragments do the same with `as OLValidationObject?` on per-item maps. `AAOGuarantorMasterFragment` also casts `viewModel.guarantors[i]` to `AAOGuarantorViewModel` before calling `setFirstName` and similar. The casts are there because the maps, and probably the guarantor list, are declared with a looser value type, likely `Any` or a raw map. So the compiler can't help, and a wrong type would only fail when the cast runs.

The right fix is on the declaration side. Each `hashMapErrors` should be typed as a map from String to `OLValidationObject`, and `guarantors` as a list of `AAOGuarantorViewModel`. I still need to check those declarations in the view models, since they aren't part of this fragment. After that, every call site can drop its cast. Keeping the casts and adding helpers would only hide the problem. The `!!` in `IdentificationFragment` stays, because the comment there says those four keys must exist and the unwrap throws if one is missing. The nullable lookups elsewhere keep their `?.let`/null checks, so optional fields like "Unit" still show nothing when absent. With the casts gone, the `OLValidationObject` import becomes unused here and in a few other fragments and can be removed. One fragment still names the type in an explicit declaration, so its import must stay.

Nothing should change at runtime. A test should check that the identification screen still enables the `tilStateId` error from `isValid` and sets `errorMsg`. It should also check that only the visible state or country spinner gets flagged, matching the `spinnerStateIssued` visibility branch.